The profile test for the head image never opens the real photo picker. It hands the profile screen a made-up gallery result pointing at a path that does not exist. So it passes even if the picker cannot list the device's photos, cannot load their thumbnails through the app's ImageLoader, or returns its choice in a different shape. The test should instead put a real photo on the device, open the picker the app launches, wait for the thumbnail to appear, tap it, and pass the picker's own answer back. It should then confirm the logged path is a real file.

Today `fillsProfileStepByStepAndUploads` taps `register_iv_user_headIcon` and checks that the next started activity is `ImgSelActivity`. It then calls `receiveResult` with a hand-built intent whose "result" string list holds "/sdcard/DCIM/head.jpg". It asserts that this same string is the last "jiankangbao" log line. The test only proves that the profile screen logs whatever string it is given. The picker's grid, the MediaStore query behind it, the thumbnail loading and the result format are never exercised. If the key or list type the picker returns ever drifted from what the profile screen reads, this test would not notice.

I want the real round trip. First I insert an image row through the profile's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a display name and a png MIME type. I write a small `BufferedImage` encoded with `ImageIO` into its output stream, so there is real decodable content behind the row. After the tap, I start `ImgSelActivity` with the very intent the profile launched, so it runs with the profile's own configuration. I find its `GridView` and wait until it holds exactly one child whose `ImageView` has a drawable. Thumbnails probably load off the main thread, so an immediate check would be flaky. Then I click that item and forward `shadowOf(selector).getResultIntent()` to the profile.

I could keep the fake intent and only add a separate picker test. That still would not tie the picker's output to the profile's input, which is the point. I also cannot assert an exact path any more, because where the storage puts the file is not something I choose. Checking that the logged message names an existing file with `File.isFile` is the honest assertion. It fails for the old invented path and passes only if a real chosen photo flows through.

Some assumptions need a look in the selector code. The wait expects exactly one grid child, so no camera tile or other extra cell may appear in this configuration. It casts the child to `ImageView`, so the item view must be one directly. It also expects a single tap to finish the picker with a result, which probably depends on single-select mode in the launch intent. If any of these differ, the condition and the click need adjusting.

The test method now has to declare `throws Exception` because of the stream and `ImageIO`. The imports change too. `ArrayList` goes away, and the content, provider, grid, image, file, stream and `ImageIO` classes come in. I rely on the existing `TestApp.start`, `TestApp.waitFor` and `find` helpers. The rest of the step-by-step profile checks stay as they are.